The stats interface names its attribute-map parameter `eventDate` on the `onEvent`, `onInstantEvent` and `onError` overloads. The map holds event attributes, not a date, so the name misleads callers reading signatures and docs. It should read `eventData` everywhere.

In `IstatLogic`, every method that takes a `Map<String, String>` calls it `eventDate`. That covers both map-taking `onEvent` overloads, `onInstantEvent`, and both `onError` overloads, and the `@param` tag in the Javadoc for the `Throwable` form uses the same name. The implementation in `StatLogic` just merges this map into the outgoing hit through `send`, so it is attribute data, not a timestamp. The event time is stamped separately under `CommonKey.EVENT_TIME`, which makes the "Date" name especially confusing. It is a typo that has spread through the API.

The fix is a pure rename to `eventData`. Java parameter names are not part of the method signature, so implementers and callers still compile and behave the same. I also rename it in `StatLogic`, including the private `event` and `send` helpers, so the interface and implementation read alike and IDE hints stay consistent. Other implementations or docs that use the old name probably still need a look. No behaviour changes, so existing tests should pass as they are.